The Employee Search results show the wrong attendance status in some cases. A member who has taken a second-half leave and then also gone outdoor for the full day is not reported as on half day leave. Because the list recycles row views, such a row can instead keep the status text and colour of whichever member last used that view. Every result should show its own member's status for today: "Half day leave" on the red strip for such a member, and "Not Marked" when nothing else applies. Managers rely on this screen to see who is in.

Memberstatus_adapter chooses a strip colour and a label from two numbers: the attendance status and the outdoor type. Each branch matches one exact pair, and a pair that no branch lists changes nothing. It does not fall back to Not Marked. Half day leave is only recognised as status 5 with outdoor type 0. Status 5 has its own labels for outdoor types 1 and 2. A half-day leaver who then records an outdoor visit probably ends up with status 5 and some other type, and that pair matches nothing. With a fresh view the row just looks blank or default. With a convertView handed back by a scrolled ListView, it shows the previous member's status, which is worse.

I will widen the status 5 check so that any outdoor type not already covered counts as half day leave, with the red strip. I will also add a final branch that sets Not Marked on the lightblack strip. Every row then writes both the label and the background, so a recycled view keeps nothing from the member it showed before. I could list more exact pairs instead, but that leaves the same gap for any pair I miss. A final default closes the gap for good. The comment above the chain has to say this.

The existing ReportsTest search test only builds rows without a convertView, so it cannot catch the recycling problem. I need a server where Arjun has a second-half leave and then a full-day outdoor visit. NotificationTest already has goOutdoor, and I will add a helper next to it that takes the second-half leave through the dashboard's On Leave tile. ReportsTest's signIn has to accept a prepared HrmServer, while the old no-argument version keeps its current behaviour.

The test should build Arjun's row by reusing Priya's Present row as the convertView. It then checks that the row reads "Half day leave" and that its status background is R.color.red. A search for "Rao" should still show Kavya as Not Marked, so the plain status 0/0 case stays pinned.